Other screens, and the repository's tests, read a report's fields under English names such as child, amount, category, date and answer. They also need to make a modified copy through a public static method. Report only exposes the Polish field names (dziecko, nazwa, kwota, zadanie, kategoria, data, odpowiedz) and its existing copy helper, so those callers cannot be written against it. Report should offer both sets of names with identical values, plus the copy entry point.

Report is immutable. Its full constructor assigns the Polish-named final fields, and a static copy takes the source report, a new kwota, a status, a new odpowiedz and a mask. The mask comment says bits 8 and 256 keep the original kwota and odpowiedz. The repository now builds Report objects from stored "zgloszenie" JSON, and code elsewhere expects English names, sometimes in two spellings for the same thing: child and childId, name and title, task and taskId, answer and note. I could rename the fields, but the Polish names are probably still read in places, including the equality the tests rely on. So I'll keep them and add parallel final fields. The full constructor fills every new field from the same parameter, so the two sets can never disagree. The mask-taking constructor probably routes through it, which a quick check should confirm. The copy helper also needs a public copyOf wrapper that just forwards its arguments.

Equality matters here, because the tests compare loaded reports against saved ones. equals and hashCode should stay on the original fields, which means the new fields must not join them. A test should save a report, reload it from a fresh repository, and get an equal object back. It should also check that child, amount, category, date and answer match dziecko, kwota, kategoria, data and odpowiedz.